The binding classes compare variable IDs against bare integer literals such as 11, 28 and 31. Those numbers carry no meaning when read, and they silently go wrong whenever the generated variable ID table is renumbered. Variable dispatch should be readable and should keep working when IDs shift.

SingleButtonBinding.setVariable checks 11, 31 and 28 to decide whether the incoming object is the click listener, the data payload or the button text. Each matching branch other than the payload one sets a dirty bit and requests a rebind. The payload branch just stores the value. The literals are supposed to match entries in the project's BR table, but nothing ties them together. If a layout variable is added or removed and the IDs are reassigned, text could be cast from a listener, or a value could be dropped with no error. I'll compare against BR.clickListener, BR.payload and BR.name, which means importing com.solvino.buzzkill.BR.

Keeping the literals with comments would fix readability but not the drift. Only the symbolic constants track regeneration. The same replacement applies across the other bindings: CardItemBinding, CardItemBinding2, RowCenteredTitleBinding, the plugin picker and rules screen bindings, and HistoryRowModel's setVariable calls. A few mappings are worth checking as I go, because the field names don't match the BR names, for example mEnabled against showScope. A test should set each variable through its BR constant and assert that the expected field is populated. It should also check that setVariable returns false for an unknown ID.